Many controller test classes each define their own identical helper that builds a form POST request as the admin user, and several also repeat a matching GET helper. The copies should go, so every test builds these requests the same way and a change happens in one place.

In UsersTest, post(path, form) wraps fakeRequest(POST, path).bodyForm(form) in Installation.asUser(..., "admin") and builds it. RecipientsTest, LoginMessagesTest, OriginatorsTest, BanksTest, AccountsTest and SentTest carry the same body, and most also have a get(path) twin. SentTest's copies are package-visible rather than private, so other tests may already call them. I'll drop the local copy here and statically import post from FetchScheduleTest, which the other classes also import from. I'm not adding a common base class: with a static import the call sites stay exactly as they are, and no test's inheritance changes.

With the helper gone, the POST constant and the Http import are unused here. GET and fakeRequest remain, since this class probably still builds some requests directly; I'll check. DatabaseMigrationTest's variant takes the user as a parameter, so it fits a user-taking post in Installation, not the admin-only one. Callers of SentTest.get or post need a look too. Nothing new to test: the existing controller tests should pass unchanged, which shows the shared helper builds the same admin POST request.